Every phrase screen names its list of English labels `english1`. The trailing "1" means nothing, since there is no second English array. The public field should be renamed to a plain name, the same in every activity, so the parallel-array code reads clearly and stays consistent.

In Korean_tour, the public `english1` array holds the English phrases. It is passed to an ArrayAdapter for `listView_1`, and the tapped position indexes both it and `extra`. The name is odd and has no counterpart `english2`. The same field appears in Korean_main, Korean_bustaxi, Korean_bank, Korean_air, Korean_train, Korean_road, Korean_sookso and Korean_restaurant. I rename it to `english` in all of them at once so the activities stay uniform. I keep the field and the comments that explain how it pairs with `extra`.

Only the identifier changes. The contents, order and length stay as they are, so the row-for-row match with `extra` is unaffected. Because the field is public, other classes may reference `english1`, so I still need to search the whole project for leftover uses before building. The build succeeding is the main check. A quick tap test on a few rows should confirm the labels and the audio still line up.